The GUI tabs load their icons through `of.b(...)` from the `org.eclipse.aux.aux.of` import. That name is opaque: nobody reading `SimulationTerraneTab` or the sibling tabs can tell what it does, and it does not look like a real, supported library entry point. Every icon on tabs, buttons and menu items depends on it. The icon-loading calls should use the standard, recognisable SWT resource-manager helper instead, so the code is readable and builds against a library the team knows. The same icons and paths must still show up, with no visible change to the UI.

Right now every image in this tab goes through `of.b(Class, String)`. That covers the tab item's list icon, the start/stop toggle, the "clear" menu item, and the two images that `updateButtonState` swaps depending on `guiData.getSettings().isArmedTwo()`. Each call passes `this.getClass()` and a classpath path under `/images/gui/`, then hands the result to `setImage`. The call shape is the same as `SWTResourceManager.getImage(Class, String)` from the WindowBuilder helper: take a class for resource lookup and a path, and return an SWT `Image`. I'm fairly sure `of.b` is that helper under a name nobody can read.

The fix is to change the import to `org.eclipse.wb.swt.SWTResourceManager` and rename each call site. I'm keeping the arguments exactly as they are. The same class is used as the lookup anchor, so the resources resolve the same way and the icons stay the same. I thought about writing a small local loader built on `getResourceAsStream` and `new Image(display, ...)`. I'm not doing that, because SWTResourceManager caches images by key. `updateButtonState` calls `setImage` every time it toggles, and a hand-rolled loader would create a fresh `Image` on each toggle and never dispose it. The manager's cache hands back the same instance for repeated `start_16.png` and `stop_16.png` lookups, which is probably what `of.b` did too.

The same rename has to happen in `ConnectionTabFolder`, `RobotListTab`, `TerraneLeftTabFolder` and any other GUI class that imports `of`. Those files use both `this.getClass()` and `ConnectionTabFolder.class` as the anchor. I'll keep each one as it is. I also need to confirm that `SWTResourceManager` is actually on the build path, either as the WindowBuilder jar or as a copied source file in the `org.eclipse.wb.swt` package. Once nothing references `of` any more, the old class and its dependency can be dropped, though I'll grep first to make sure.

Edge cases: if a path is missing, the manager probably returns a placeholder or null rather than throwing, so I'll check the behaviour for the one `.jpg` (`lib.jpg`) and `compile.png`. A test should build each tab in a headless or test `Display` and assert that every tab item and button has a non-null image. It should also toggle the settings flag through `updateButtonState` twice and check that the start image comes back as the same instance, which pins down the caching.